The selector builders for typed and single-child selectors no longer fit the reworked selector serializer, which now takes plain two-argument (Json, element) functions and a generic value type instead of receiver lambdas. They are also awkward to use from Java: their receiver-lambda parameters and Kotlin default arguments give Java callers no usable overloads, the file's generated class name isn't pinned, and the typed builder only accepts a serializer of Any?. I want these builders to compile against the new serializer API, be callable from Java with their defaults, and accept a serializer of any type. Decoding behaviour should stay the same.

Today createTypedSelector takes a name and a KSerializer<Any?>, plus a default decoder and a list of child decoders, both written as Json receiver lambdas, and a predicate. It hands these to createSingleChildSelector, which builds a DiscriminatedSerializer using named arguments tag, decode, encode and predicate. It also calls typeMatches(v, name), createMap(encoder(this, it), name) and versionMatcher as free functions. The reworked DiscriminatedSerializer factory now takes tag, encoder, decoders and condition. Its functions take Json as an ordinary first argument, and it is generic in T. So these builders have to move to that shape. I am also renaming the helpers to the extension forms typeMatches and createMap on the JSON object and element, and to matchesRevision.

I considered keeping the receiver lambdas and adapting them at the call site. I am not doing that, because receiver lambdas are what make these builders awkward from Java, and the new serializer already uses plain (Json, JsonElement) functions. So I am changing the parameter types to match directly. I am making createSingleChildSelector generic in T so its encoder and decoders line up with the factory. createTypedSelector widens to KSerializer<*>, and the encoder casts it to KSerializer<Any?> under an unchecked-cast suppression. Child decoders become a Collection instead of a List. I am adding @JvmOverloads on createTypedSelector so Java gets overloads for the defaults, and a JvmName of SelectorBuildersKt so the facade class name is stable. Parameter names change to tag, serializer, decoders and matcher. Kotlin callers using named arguments will need a look.

The decoding rules must not move. An object tagged with the type is never unwrapped, even when it has one key, because the tag check runs first. An untagged object with exactly one entry is unwrapped to that entry's value. Anything else throws "Only single child supported". Child decoders still come before the default serializer decoder, so a non-null child wins. If every decoder returns null, the inner lambda yields null, and the new factory then throws its "Illegal" SerializationException. The comment about a null result still describes the inner step. On encode, the value is encoded and then wrapped in a map under the tag.

Tests should pin these points down. A child decoder returning non-null should beat the serializer. A tagged single-key object should decode as itself. A multi-key untagged object should throw. Encoding should produce an object keyed by the tag. The default matcher should accept both a tagged object and a single-key object whose key equals the matcher text. It is worth a Java-side call through SelectorBuildersKt using only tag and serializer, to confirm the overloads exist.